The purchase screen and the promotional offers depend on services for the store connection, prices, products, subscription status, past purchases and remote settings. None of these can be obtained from the app's dependency module today, so anything that asks for them fails when it tries to resolve them. They should all be available app-wide as shared single instances, so the screen, its fragments and the tests all see the same objects.

The app module already registers BillingManager and many other singletons, but nothing for the billing repository, prices, product catalogue, subscriptions, user purchase history or remote config. PurchaseActivity injects BillingRepository, BillingPrices, Subscriptions, UserRepository, ProductRepository and FragmentArgs, and its fragments get further objects through get(). So each of these needs an entry here. I bind BillingRepository to StoreBilling with single<BillingRepository>, so callers depend only on the interface. The tests still fetch it and cast it to StoreBilling to put products in, and that works only because the module hands out one shared instance. RemoteConfig and the SharedPreferences must be singletons too, so that values a test sets are the ones PromoOffers reads.

Constructor wiring follows the classes. UserRepository takes the billing repository and Subscriptions. BillingPrices and Subscriptions each take one dependency, and ProductRepository takes two, which Koin resolves by type. FragmentArgs now takes a parameter as well. Any place that builds FragmentArgs directly probably needs a look. Koin resolves lazily, so a dependency cycle among these would only fail when first requested. A test should resolve each new binding from the global context and check that BillingRepository is the same StoreBilling instance every time.